The release-dynamic test checks that an empty post or one without a picture is refused by asserting that the "dynamics" table is empty afterwards. That check breaks once the test backend starts with dynamics already stored. Make the check hold no matter what seed data exists.

In emptyTextOrNoPictureIsRefused I tap "发布" with no content and expect the toast "请输入想发表的内容". I then tap again and expect "请选择图片", run for 500 ms, and assert that server.store.table("dynamics").isEmpty(). That assertion quietly assumes the store starts with no dynamics. Related tests are moving to seeded fixtures: the circle search test now relies on an existing "小雪的旅行圈" circle and no longer inserts its own. So the dynamics table can probably be non-empty before this test runs, and the assertion would fail even though nothing was posted.

What the test really means is "no new dynamic was created". I record the table's size at the start of the test, before the first tap, and compare it with the size at the end. I prefer this to clearing the table in setup, because clearing would hide seed data that other behaviour may depend on. The test should pin down that the size is unchanged after both refused attempts. The personal-details delete test needs the same kind of relaxation: it should check that the specific moment is gone, not that the table is empty.